Each survey sync job uploads every pending survey file, not only its own. When two jobs run at the same time, the same survey can be sent twice. Each job should upload only the survey it was scheduled for, so that no survey reaches the server more than once.

Right now SurveySync writes survey_$id.json into pending_sync and enqueues a unique job named certrotas-survey-$id with KEEP. The job carries no input data. SurveySyncWorker therefore lists every .json file in the directory and uploads each one. Since each survey gets its own job, two jobs can overlap. Both see the same files, and a file can be uploaded by both before either deletes it. The cause is that the worker has no way of knowing which survey it belongs to.

I'll pass the id to the request through setInputData(workDataOf("surveyId" to id)). The worker then reads it with getLong and matches only survey_$surveyId.json. Keeping one job per survey fits the existing unique-work naming, and it is simpler than any locking across workers. The id must go in as a Long so that getLong finds it, which is probably the type of id here. A missing id falls back to 0 and matches nothing unless survey_0.json exists.

The test should give survey 1's worker two pending files. It should check that only android-1 is uploaded and that survey_2.json stays. The retry test should pass id 3 and check that the file is kept.